The AuthenticationManager provider factory in co.dorsara.silence.application refers to the framework through the unclear short names j.a.a and h.a.b.c. That makes it hard to read, and hard to match against the other factories. Each of these should name the real provider interface and null-check helper, so the code reads and compiles clearly.

Right now ModuleProviderFactory implements the raw type j.a.a. Its static provideFromModule asks the AppModule for an AuthenticationManager and passes it to h.a.b.c along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. From how they are used, j.a.a acts as javax.inject.Provider and h.a.b.c acts as dagger.internal.Preconditions.checkNotNull. Sibling factories such as ContextFactory, ApplicationFactory and RemoteConfigManagerProviderFactory are moving to those real names in the same pass, so this class should match them.

I will keep the raw, non-generic implements clause as it is, with the class doc comment updated to name javax.inject.Provider. Adding a type parameter would be a separate change in behaviour, and the raw RemoteConfigManagerProviderFactory stays raw too. The null check, its message and the return of the manager do not change. The remaining files that use j.a.a or h.a.b.c still need a look. A test should check two things: get returns the module's AuthenticationManager, and a null from provideAuthenticationManager throws with that exact message.